The new-version info class, AppUpdateData, sits at the top of the ViewModel file instead of with the other question-bank data models. It should live in the data package alongside QuestionBankDataItem and similar types, so update data is found and reused like any other response model.

Right now the VM file declares AppUpdateData itself, a small data class carrying versionCode, versionName, modifyContent and downloadUrl, just above class VM. Every other model the ViewModel parses, such as QuestionBankDataItem and SystemGroupDataItem, is imported from com.cq1080.dfedu.home.questionbank.data. Keeping this one inline means any other screen that wants update info has to depend on the ViewModel file. I'll move the class into that data package with the same name, fields and nullability, and import it here. That way the code using it in VM, probably the update-check request parsed through ResponseParser, compiles unchanged.

I'm only moving it, not renaming or making it Parcelable, so anything serialized into it keeps the same field names. I still need to look for other places that import AppUpdateData from the old location and repoint them. A compile of the module is the main check. A parsing test over a sample update response should confirm the fields still map, including null versionName or downloadUrl.